The scene worlds store and read back a draggable bone's original position under ViewState.ORG_POSITION through the oddly named put2/get2 accessors. Every other piece of entity state goes through the ordinary put/get pair. The naming is inconsistent, and it is unclear which accessor a new scene should use. The wanted outcome is for ORG_POSITION reads and writes in these scenes (bowl and brush in this world, and the hammer, controls, buttons, teabags and tools elsewhere) to use the same put/get pair as everything else. Return-to-start behaviour after a missed or ended drag must not change.

In this world, the bowl and brush games save the entity's position into ORG_POSITION once the start animation finishes, using put2. The bowl's onFinished and the brush's onFinished in both brush games do this. On release or drag end, each reads the position back with get2, casts it to Vector2, and tweens the entity there over 0.5 s. The entity stays disabled during the tween, and then restoreBowl or restoreBrush runs. The behaviour is correct. The only problem is that the stored value goes through put2/get2 and not through the standard put/get.

The fix is to switch every ORG_POSITION access to put/get. I could keep put2/get2 as aliases, but a second name for the same store is exactly what causes the confusion, so I'd rather each call site use the single pair. Mixing the two is the real risk. If a value is written with put and read with get2, or the other way round, and the two pairs turn out to be backed by different storage, the read could come back null. The Vector2 cast would pass on null, and the tween would then probably fail or send the entity somewhere wrong. So every writer and every reader of ORG_POSITION has to move together. That covers this file and NScene9, JScene18, HScene8, SScene24, ReviewGame296 and WScene27, plus any other scene that still calls put2/get2. Before removing the old methods I still need to search the project for leftover callers and check whether anything else depends on put2/get2.

I am deliberately keeping the write timing as it is. The position is still captured after the start animation, so the return tween goes to where the game began. I also need to confirm that get returns the same object that put stored. The cast to Vector2 depends on that. If getPosition hands back a shared mutable vector, storing it by reference behaves the same as it did before, so I won't add a copy here, because that would change semantics.

A test should drag the bowl and the brush, release them without a hit, and check that each returns to the position recorded at the end of its start animation. The entity should stay disabled until the tween ends and then be re-enabled through the restore callback. It is also worth asserting that an entity read before any write doesn't crash, or at least that no release can happen before onFinished has stored the position.